Several request and upload helpers put a computed value into a local variable only to return it on the very next line. Static analysis flags this as needless noise, and it makes the methods harder to read. The wanted outcome is that each such method returns the value directly, with no change in behaviour, across the affected classes.

In MVDActiveUploadServerRequest, doInBackground calls sendUploadRequesthttpUrlConn and stores the result in response before returning it. sendRequest stores the result of Utility.readIt in responseString and then returns it. The connection-based upload method does the same with response.toString(). In every case the local adds nothing. It is not logged, checked or changed between the assignment and the return. ServerRequest, UploadSelfDiagnosticDataToServer and UploadUtility follow the same pattern, so I am cleaning them up together rather than one file at a time.

The fix is purely mechanical: return the expression itself. I am keeping the surrounding logging, the reader.close() call and the catch blocks as they are, because the expression is still evaluated at the same point and any exception still reaches the same handler. I am deliberately not touching the nearby p1 local in doInBackground, since it is used in the log call. There is no behaviour change to test; a compile and the existing request flows working as before should be enough.